When someone leaves the recorder screen while the three-second pre-record countdown is running, or while a take is being recorded or played back, the timers keep running and still touch the old views. Recording can even begin after the screen is gone, and the microphone is not let go. Leaving the screen should end all of this cleanly.

In RecorderFragment, the record button starts an anonymous CountDownTimer of 3001 + 9 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can cancel it. countDownTimer is a field, but the fragment never cancels it on teardown, and the Recorder is never stopped or released there. If the user navigates away during the countdown, onFinish probably still fires and starts recording against detached views. I will keep the pre-record timer in a field, preRecordTimer, and override onDestroyView. There I cancel both timers, stop the recorder if isRecording(), and call recorder.release() before super.onDestroyView(). Both timers get null checks because either may never have been created.

onDestroyView fits better than onPause or onStop because the harm is timers touching views that no longer exist. This only works because Recorder.stop now releases its MediaRecorder and nulls it, and stopPlayRecorded releases any player. A test should destroy the activity one second into the countdown, idle past three seconds, and assert that no device recorder was ever created.